The preset flow templates in FlowLambda, covering the opening menu, the FAQ menu and the order and handoff branches, build each single-block option list through a project UI helper, UiLists.singletonList. That ties flow construction to a UI utility class that has no business here, and keeps a UI dependency alive just for this code. I want these templates to build their one-element lists with the standard Kotlin collections library the rest of the flow code already depends on. Each option's label and block contents must stay exactly as they are, and nothing a user sees should change.

Right now, when FlowLambda builds a template for a given kind, it assembles Pair arrays of label and block list, such as "Horario", "Ubicación", "Precios" and "Formas de pago". Each block list holds exactly one element, made by FlowBuilder.messageBlock or FlowBuilder.handoffBlock and wrapped with UiLists.singletonList. The same wrapping builds pasosPersona for ramaPersona in the order branch. The arrays then go through Z1.o_2.Y into FlowBuilder.menuBlock. So the only reason this class imports app.ui.UiLists is to make one-element lists.

That import pulls a UI-package helper into flow-building logic. I'd rather depend on kotlin.collections.CollectionsKt, since kotlin.Pair and kotlin.Triple are already imported here and the Kotlin stdlib is clearly on the classpath. CollectionsKt.listOf with a single argument returns an immutable one-element list, which is what singletonList almost certainly produces too. I should confirm that UiLists.singletonList doesn't do anything extra, such as copying into a mutable list or wrapping the block. If something downstream mutates these lists, for example an editor that appends blocks to an option, an immutable list would throw. I'll check how Branch and menuBlock consumers treat the lists before swapping. I could also use java.util.Collections.singletonList, but listOf matches the Kotlin-flavoured types used everywhere else in the file.

The edit itself is mechanical. I replace the import and swap every call site in case 0 and case 1, plus the pasosPersona list in the order template. The multi-block lists that already use arrays, such as pasosPedido, stay as they are. Once this file no longer uses UiLists, I need to search the project for other callers of it. If none remain, the helper can be deleted. If some remain, I should decide whether they move over as well, so the UI class doesn't linger half-used.

Edge cases are few. Each call passes exactly one non-null block, and the single-argument listOf overload handles that directly. There is no vararg ambiguity, because the argument is a Block and not an array. Type-wise the raw List variables accept either result.

A test should build each template kind and assert three things. The menu options keep their labels in order. Each option's list has size one and holds a block with the same text and type as before: message for the informational options, handoff for "Hablar con una persona" and "Otra pregunta". The persona branch in the order template still carries its single handoff step. If any editor code mutates option lists, a test that edits a loaded template would catch an immutability regression.